Two RMBinder behaviours look wrong. With a MultipleInterval binder, asking for several rows with setSelectedIndexes(1, 2) should make exactly those rows the selection, and getSelectedIndexes should return { 1, 2 }. A cloned binder should also have its own objects: clearing the clone's sort and refreshing it should leave the original's order alone. Today neither is covered by the binder test, and the clone may share state with the original.

The binder test already checks single selection, add, remove and sort, but it never checks multi-row selection or independence after cloning. My guess is that clone() copies fields shallowly, so the clone and the original share the same objects list. If so, refreshing the clone with no sort would reorder the list the original still reads. The fix probably belongs in RMBinder's clone and selection handling, and those still need a look. Here I pin the wanted behaviour down in the test.

For selection I use a small anonymous RMBinder in MultipleInterval mode whose getModelObjects returns "a", "b", "c". I refresh it immediately, select indexes 1 and 2, and assert that getSelectedIndexes gives exactly { 1, 2 }. For cloning I clone the sorted "People" binder, set the clone's sort to null and refresh the clone. Then I assert that the original's first object is still "Anna", which the descending Age sort put there. The assertion deliberately reads the original, not the clone, because sharing shows up there. Both checks sit next to the related steps so the existing flow stays unchanged.